The DAO implementations, including the genre DAO, talk to the database through cryptic one- and two-letter calls and unclear type names: b(), c(), l(), j(), a(), d(), n0(), s(), g2.e_2, c2.l_2, e2.b_2. Nobody can tell what a method does without tracing it, and the comments have to explain behaviour in those letters. I want these DAOs written against the Room and SQLite library's own public API names, so that the code reads plainly and maintenance is practical. Inserting, deleting and counting must behave exactly as they do now.

Today insertAll in the genre DAO calls b() and then c(). It takes a g2.e_2 statement from the insertion adapter's a(), and for each genre it calls e(stmt, genre) followed by n0(). It hands the statement back with d() in a finally, then calls l(), and calls j() in an outer finally. deleteAll calls b() and takes the delete statement before c(). Inside the inner try it runs s() and l(), with j() in the inner finally and d() in the outer one. getCount builds a c2.l_2 through g(sql, 0), calls b(), gets a cursor from e2.b_2.a(database, statement, false), and closes the cursor before calling i() on the statement. The class comments elsewhere describe the write order as b, c, work, l on success, and j in finally. That is the standard Room order: check for the main thread, begin a transaction, mark it successful, end it. So the names map onto the library's methods directly.

I could keep the letters and add more comments, or put a wrapper around the database. Both would leave the unclear calls in place and add another layer. Calling the real Room and SQLite types, with their own imports, makes each line self-explanatory and takes away the need to decode the letters.

The control flow must stay exactly as it is. In deleteAll the statement is still acquired before the transaction begins, and it is released in the outer finally even if beginning the transaction, the update or marking success throws. In getCount the cursor still closes before the query is released, and the 0 fallback still applies only when moveToFirst fails. The comments that name letters need rewriting in the new terms. The recent-search, list and detail DAOs and their class docs change the same way, so that the project stays consistent. The database class probably has to expose these methods under the library names, and that still needs a look.

A test should insert a list of genres and check that getCount matches the list's size, then call deleteAll and check that the count is 0. It should also make a write throw partway through. After that, the transaction should be rolled back and the acquired statement released, so that a later call still works.